Gaussian sampling in SampleTask always scales points by the full X/Y extent. The computed standard deviations are never used, so large samples spread far wider than the data. Samples of 1000 or more points should use the standard deviations to keep the data's density.

Inside the Gaussian branch, the scale for each coordinate is picked by testing doubles.length < 1000. But doubles is the per-point array, always created with length 3, so the test is always true. Every sample is therefore scaled by maxX - minX and maxY - minY, and xStdDev and yStdDev are computed and then thrown away. The old comment even admits this. The intent is clearly to switch on the sample size, and the sample size here is b.length, the loop bound. So I change the condition to test b.length < 1000 for both coordinates and rewrite the comment to describe the real rule.

The boundary should be exact. A sample of 999 points uses the full extent, and a sample of exactly 1000 uses the standard deviations. I still need to check how xStdDev and yStdDev are computed elsewhere, probably from the source data. A test should sample fewer and more than 1000 points and check that the spread of the large sample tracks the standard deviation, not the extent.